The emoji grid adapter calls the emoji model, the emoji data store, the drawable-name helper, the code-point and skin-tone helpers and the click-feedback helper by names that say little about what they return. Examples are getCustomIndex, getKeys, getNames, getSequence and CollectionUtils.codePointToString. Those APIs now carry descriptive names, and the adapter has to follow them so the project builds. It also makes the variant (skin tone) logic easier to read. What each emoji cell shows must not change: its view type, its text, its variant drawable and its click feedback.

The adapter does two things with emoji. First, `getItemViewType` picks a view type. It treats an emoji as a default-style styled emoji when the emoji style setting is the default, `isCustomImage()` is true and `getCustomIndex()` is 0 or more. Otherwise type 0 gives the empty view, type 4 gives the style tip, a `getDrawableRes()` of 0 gives text, and anything else gives an image. Second, the binders resolve a variant. Indexes below `getKeys().length` map through a key to `getEmojiMaskKeys`. Larger indexes read `getNames()[index - 10000]` and go to `getEmojiMaskKeysByName`. Only when the mask value is above 127994 does the cell's text or drawable change. For text, a key-based emoji gets the code point appended and a name-based one is rebuilt with `buildVariantText(text, cp, 1)`. For images, the drawable name is either the base name plus "_" and the hex code point, or `getVariantName(sequence, style, cp, 1)`.

The APIs under all of this have been renamed to say what they mean:
- `isCustomImage` becomes `isStyledEmoji`, and `getCustomIndex` becomes `getVariantIndex`.
- `getDrawableRes` becomes `getIconResId`.
- `getKeys` and `getNames` become `getEmojiCodes` and `getEmojiNames`.
- `getKey` and `getSequence` become `getCode` and `getKeyName`.
- The variant-text builder becomes `EmojiCodeUtils.withSkinTone`, now imported from the `emojicode` package.
- The code-point helper becomes `CodePointUtils.fromCodePoint`, and feedback becomes `ClickFeedback.perform`.

With the old names gone, this adapter no longer compiles, so every reference here has to move.

I could leave thin deprecated aliases in the model and utilities and skip touching the adapter. That would keep two vocabularies alive and hide which name is the real one. I also see the same index-to-mask-value lookup written twice, once in the text binder and once in the image binder. Pulling it into a helper is tempting, but that is a structural change. I want this to be a pure rename so that any change in behaviour would stand out. So I switch every call site to the new names and leave the control flow alone.

The edge cases are about making sure the renames really are renames. I need to check the following:
- `getVariantIndex` still returns a negative value when there is no variant.
- `getIconResId` still returns 0 for text-only emoji, because 0 is what routes a cell to `EMOJI_TYPE_TEXT`.
- `getEmojiCodes` has the same length as the old keys array, so the cut-off between key-based and name-based indexes stays put.
- The `index - 10000` offset into `getEmojiNames` keeps working.
- `EmojiDrawableNames.getDrawableName` returns the base name with no suffix, as `getBaseDrawableName` did. Otherwise the "_" plus hex suffix would be added twice.
- `getKeyName` returns the same sequence string that `getVariantDrawableName` expects.
- `withSkinTone` keeps the (text, cp, 1) argument order and meaning.

The 127994 threshold and the `getIdentifier` lookup stay as they are.

Beyond this file, every other caller of these renamed APIs needs the same update. The imports also move: `CodePointUtils` now comes from the `codepoint` package and `EmojiCodeUtils` from `emojicode`. The rewarded-video dialog fragment gets a matching cleanup, where its progress dialog now uses the `MaterialDialog` builder with named calls for content, cancelable and canceled-on-touch-outside. I should search for any leftover uses of the old names, since they would only show up as build errors elsewhere.

A test should pin down the view type for each path: type 0, type 4, icon id 0, a non-zero icon id, and the default-style styled emoji that skips those checks. For a key-based index whose mask value is 127995, the text must gain that code point and the image must resolve a drawable ending in "_1f3fb". A name-based index must read the names array at index minus 10000. A mask value of 127994 or less must leave the cell's text and drawable unchanged. A click must still trigger feedback, whether or not the search listener takes the emoji.